The test in EngineRulesTest that checks the message from Naive Bayes when no case has a class compares against a hard-coded English sentence. Messages now come from localized resources, so the test breaks under another locale or after a wording change. It should check against the localized message instead.

Right now naiveBayesWithoutDataSaysSoAndUnknownParametersAreRefused builds a Naive with new Naive(0, 1, 3), calls recap1(), and asserts that the exception message equals "Naive Bayes found no case with a class." That only holds while the thrown message is literally that English text. The message is probably meant to come from the "numerics" resource bundle under NAIVE_BAYES_NO_VALID_DATA. If so, a different default locale, or an edit to the properties file, breaks the test even though the behaviour is correct. I still need to confirm that recap1 really reads that key.

I'll look the expected value up with ResourceBundle.getBundle("numerics").getString("NAIVE_BAYES_NO_VALID_DATA"). Both the code and the test then resolve the bundle under the same default locale, so they match whatever the locale is. The test still pins down two things: this error path is taken, and the message comes from that key. I could compare only the exception type, but that would lose the check on which message is raised. The test needs an import of java.util.ResourceBundle. The parameter checks later in the same test stay as they are.